The Metrics class carries dozens of alias fields for the same few spacings, several names for the one icon typeface, and several helper objects for the same view operations. Callers such as the tab icon task use these names at random, so it is hard to tell which figure or helper is meant. Callers should use one name per spacing, typeface and view helper so the kit stays readable.

Today TabIconTask pads the new SwipeLayout2 with Metrics.PADDING, applies Metrics.ELEVATION to it, styles the close icon through Metrics.ICON_STYLER with 15, and sets its typeface from Metrics.ICON_FONT. According to Metrics, PADDING is just mediumSpacing and ICON_FONT is just iconTypeface. The aliases exist only because callers picked different names. I am removing the alias fields from Metrics, so every caller has to move to the canonical name: mediumSpacing for the padding, iconTypeface for the font, and the single views helper for elevation and styling. Keeping the aliases as deprecated fields would be gentler, but it would leave the confusion in place.

The pixel values should not change, because each alias was initialised from its canonical field. I still need to check that ELEVATION.apply matches views.apply, and that ICON_STYLER.apply with 15 matches views.setElevation. Other files reference removed names too, including LockableToolbar and TabsRevealTask, so a full compile is the real check that nothing is left. A test or screenshot check should confirm that the tab icon padding and close-icon elevation look as they did before.